The credit clients always use the configured proxy as their base URL, so they cannot be pointed at another server, such as a local or test one, without changing the settings in code. Setting the `app.server.url` system property should redirect every credit client to that server, while keeping the proxy's path.

Today `TokenCreditClient`, `TokenLoggingCreditClient` and `LoggingCreditClient` each install a base URL straight from `settings.proxy`, and only when it is non-null. I want the override resolved in one place, `CreditClientSettings`, so the three clients cannot disagree. If `app.server.url` is set, the base URL becomes that server plus `URI(proxy).rawPath`. If no proxy is set, it is the server alone. If the property is unset, it falls back to `proxy`. The init block already rejects a blank proxy, so the path parse only ever sees a non-blank value. The property is read on each access rather than cached.

The same pass moves `BearerToken` to the `auth` package and calls the mapper as `ExceptionMapper::mapException` instead of `invoke`. Other files probably need a look for the same rename. The settings constructor also becomes public.

Tests should cover four cases:
- The property is unset: the proxy passes through unchanged.
- The property is set and the proxy has a path: the path is kept.
- The property is set and the proxy is null: the server is used alone.
- The exact joined string, since slashes are not normalised when the server and path are concatenated.

Each test should clear the property afterwards.